The TPMW screens look up shared services on the Koin-backed service locator under names it does not offer, such as application(), cryptoStorageHolder(), currencyFormatter() and getCurrencyFormatter(), getAppResetter() and signatureValidator(). Those calls cannot resolve. The locator should answer to those names and hand back the same objects its existing lookups already provide.

Today KoinServiceLocator exposes getters such as getApplication(), getNetworkComponent(), getPreferences(), getMessageBus() and getAdService(). Judging by getNfcService(), each one resolves its object from the Koin root scope by class. The screens ask for the same objects under other names, for example cryptoStorageHolder() where the locator has getNetworkComponent(). So the gap is naming, not missing services. Renaming every call site across the screens would touch far more code. It also goes against the direction TpmwConfig is taking, where component, coreApp and applicationComponent are being added as aliases for tpmwCoreDependency.

I'll add thin methods that only delegate to the existing getters, so no second Koin lookup path appears. The currency formatter gets both currencyFormatter() and getCurrencyFormatter(), because screens probably use both spellings. One thing still needs checking: each aliased getter must return a type assignable to the declared one, for example getNetworkComponent() to CryptoStorageHolder and getMessageBus() to AppResetManager. If it doesn't, the cast problem belongs in the getter, not here. A test should assert that each alias returns the very same instance as the getter it wraps.